The use case that clears plan-compare entries at the end of a session logs through calls like `m.a.a.f("AppUseCase").a(...)`, whose meaning nobody can tell from reading them. The app's logging should go through the standard Timber API with readable tags and explicit log levels. Then log output can be followed and maintained, and this class matches the other use cases being moved off the same calls.

Today `DeletePlanCompareEndSessionUseCase.run` logs its start and its result through `m.a.a.f("AppUseCase").a(...)`. In between it collects the ids of every plan flagged `deleted` from `planCompareRepository.getAll()`, returns success early when none are flagged, and otherwise returns whatever `deleteByIds` reports. The logging calls are opaque. The sibling use cases call the same pattern, and there it is being replaced with `Timber.tag("AppUseCase").d(...)`. So I treat `f` as a tag lookup and `a` as debug level here, and I map them the same way for consistency instead of guessing a different level.

I only touch the two log lines and add the `timber.log.Timber` import. The filtering, the early return and the result passed on from `deleteByIds` stay exactly as they are, including the chance that the result is false. The message text and the "AppUseCase" tag are kept, so anyone filtering logcat sees the same lines. The project probably needs Timber on the classpath and a planted tree, which I should check. A test only needs to confirm the behaviour is unchanged. No flagged plans should give Right(true) without calling `deleteByIds`. Flagged plans should pass exactly their ids, and the result of `deleteByIds` should be returned as it is.